The junior (family member) list has two problems. When the member list is fetched again, newly added members do not appear in the grid. And removing a member while faces are still loading can break face loading, so later members never get their pictures. Both should just work.

The background task that loads faces iterates directly over `juniors`. The delete button on the main thread removes from that same list. Removing a member mid-loop probably throws a concurrent-modification error, which the per-junior try/catch does not cover, so the whole task stops. I'll iterate over a fresh `ArrayList` copy of `juniors`. Locking the list against the UI would stall the main thread. A removed junior may still get its face fetched, which is harmless.

In the branch that handles a fetched member list, the code parses entries into `juniors` and saves them to preferences, but never updates the grid. So `gv_junior` keeps showing whatever the earlier adapter held. I'll build a new `JuniorsGridAdapter` with `juniors` and `elder` and set it on `gv_junior` right after parsing. I'm choosing this over `notifyDataSetChanged` because the adapter may be missing or may hold a stale list; I'll check how `juniors` is assigned.

Tests should cover two cases. First, a member added on the server and fetched through the service task appears as a new grid cell. Second, removing the first member while the face task is blocked still lets the last member's face file get downloaded.